The generated Dagger factories in package `dark`, starting with `FoodPooledBookingModule_ProvideFareFactory`, type their dependency fields with a project-local `DependencyProvider` type instead of the standard `javax.inject.Provider`. This is inconsistent with the Dagger `Factory` they implement. It also makes them awkward to wire with other injection code that hands out standard providers. They should use the standard provider type throughout.

Right now `FoodPooledBookingModule_ProvideFareFactory` holds `paymentDetailsFactoryProvider` and `fragmentProvider` as `DependencyProvider<...>`. Its `get()` reads them together with the `FoodPooledBookingModule` instance. The class already implements Dagger's `Factory` and imports from `dagger.internal`. So the natural element type for its inputs is `javax.inject.Provider`, the type Dagger itself passes around. I could add an adapter that wraps one type in the other, but that keeps two parallel abstractions. Switching the field types directly is simpler, because `get()` should only call `.get()` on each field. I still need to confirm that `DependencyProvider` exposes the same `get()` method, so the calls in `get()` keep compiling.

The same swap has to land in the sibling factories: `PickupRestoPinFactory`, `FoodPooledGoRestoPinScreenInjectorFactory`, `FoodPhotoReceiptUploadScreenInjectorFactory` and others. That covers their constructors, their static `create` methods and their doc comments, such as the one on `locationProvider`. Call sites that build these factories probably need a look too. A compile check plus a test that constructs each factory with plain `Provider` lambdas and calls `get()` would pin this down.